Toggling a section header on the human identity screen (details, attachments, comments) hides or shows that section's fragments. The code does this through opaque helpers: a static `d_2.b(fm, fm)` to get a transaction object of type `a_2`, then one-letter methods `l`, `i` and `d(false)`. Nobody can tell from reading it what each call does. The screen should keep its current show/hide behaviour but express it with the standard fragment transaction API, so it is readable and maintainable. The same kind of cleanup is happening in sibling activities.

Today `onToggle` gets a `FragmentManager` and passes it twice to `d_2.b`, which returns an `a_2`. Going by the branches, `l` is applied when `value` is true and `i` when it is false. So they are probably show and hide, with `d(false)` committing. For `eDetails` the calls cover `usernameItem` and every entry in `phoneFragments` and `addressFragments`. Attachments and comments each have one fragment. Comments also reload on show and hide the keyboard on hide. The one commit at the end batches all queued changes for the tab. The problem is not wrong behaviour. It is that these names hide what the code means and tie the activity to unclear helpers.

I'll obtain the transaction with `fm.beginTransaction()`, type it as `FragmentTransaction`, and map `l` to `show`, `i` to `hide` and `d(false)` to `commit()`. I am assuming `d(false)` matches a plain `commit()` and not `commitAllowingStateLoss()`; the `false` argument likely means "don't allow state loss", but it is worth confirming. The Kotlin vehicle activity and `BaseFragmentActivity` are being moved to `beginTransaction`/`show`/`hide`/`commit` in the same way, so this screen will follow the same pattern. I keep the single commit after the switch so a tab's changes stay atomic. I keep the side effects, `loadComments()` and `hideKeyboard()`, where they are. The `androidx.activity.d_2` import may become unused here and should be checked and dropped if nothing else uses it.

The edge cases stay the same as before. An out-of-range `itemIndex` still throws from `DetailTab.values()`. `setupContent` must have populated the fragment lists first. A commit after `onSaveInstanceState` would throw if `d(false)` really was a strict commit. A test should toggle each tab on and off and assert each fragment's `isHidden()`. It should also check that comments reload when switched on.